Device-model accessors read awkwardly from Kotlin. ShortDeviceModel exposes its normalised device type through a getDeviceType() function, and the status enum nested inside it answers "is this active?" through an isActive() function. Neither takes arguments, has side effects or does more than derive a value from existing state. They should read as ordinary properties, as similar checks across the codebase are moving to, so call sites look uniform and idiomatic and the type check reads naturally inside when expressions and assignments.

Today getDeviceType() wraps DeviceType.fromString(type), so a null type becomes "router" and unknown strings become "other". It is called in the copy constructor, in the update method that honours skipNullCheck, and in isRouter's when. The nested enum's isActive() switches on this, listing CONTROLLER, SATELLITE and others. Both are pure, parameterless derivations. Keeping them as functions is the only reason they look different from neighbours like isCidInitialized and isRouter, which are already computed properties.

I will turn them into val deviceType with a custom getter and val isActive: Boolean with a getter. It has to be a getter and not a stored or lazy value. type is mutable and is reassigned in the update path, so deviceType must re-evaluate fromString on every read to stay consistent. The class is also Serializable, and a backing field would add serialised state. The normalisation rules stay exactly as they are, because the getter body is unchanged. From Java, the generated accessors are named getDeviceType() and isActive(), so Java callers should keep compiling. Kotlin callers that use parentheses will break and need updating. I still need to search the project for getDeviceType() and .isActive() on the enum. The outer class also has its own isActive field, so I must check each call site for which one it means.

Tests should pin down several things. deviceType still maps null to ROUTER and an unknown string to OTHER. It reflects a later change to type. isRouter is still true for network types and false for MOBILE and OTHER. The enum's isActive still returns the same value for every constant.